The knot video screen is out of step with the rest of the app. The base activity and the knot database helper now use different names, so this screen no longer builds or wires up correctly against them. It also leans on several helper classes with unclear names just to wrap arrays and split a file name. I want it moved onto the current base-activity and database API, with those helpers replaced by plain standard-library code. The videos it plays for rope, fishing and favourite knots must not change, and neither should how a favourite's file name is read.

Right now the activity overrides `getBindingInflater` returning an `l_2`, plus `handleBack` and `initView`. It builds its helper as a `KnotLibrary`, calls `createDatabase` and `openDatabase` on it, and for favourites calls `getDatabase().open()` and `getFavouriteVideo(textName)`. The sibling screens already override `exit` and `setupViews` and return a `Function1` from `getBindingInflater`. They also use `KnotLists` and call `getDatabase().openDatabase()` and `queryFavByName(...)`. Until this screen matches, it won't compile against the shared base class. The binding import also has to move to the `com.mitania.Knot_List.databinding` package the others use.

The database wiring follows the sibling screens. The helper becomes `KnotLists`, and preparing and opening the database go through its `database` field (`prepareDatabase`, then `openDatabase`) instead of methods on the helper itself. I'm keeping the null check on the local `helper` copy as it is. The favourite branch under `callSource` 3 keeps its flow: open, query by `textName`, check `getCount() > 0`, move to first. Only the two method names change. Whatever the cursor's column reads are, they stay untouched.

The two ID tables are wrapped by `new e_2(...)` before being copied into an `ArrayList`. Its name is unclear, but it is only used to turn an `Integer[]` into a collection. `Arrays.asList` does the same job with no extra dependency. The order of entries matters, because knot n plays index n-1. Copying the same literal arrays in the same order keeps that mapping intact, and I won't touch the numbers.

The file-name split is the biggest piece. The current code has two branches. One handles an empty delimiter and runs through range and sequence helpers with unclear names (`b_2`, `f_2`, `g1.a_2`). The other is a manual index loop built on `g1.f_2.X`. The delimiter is always the single-element array holding `"."`, so the empty-delimiter branch can never run. I'll replace both branches with `value.split(Pattern.quote(delimiter), -1)` wrapped in `Arrays.asList`. I could also pull in a Kotlin split helper, since the project has Kotlin, or keep the hand loop. Plain `String.split` is the smallest readable option, as long as it matches the old behaviour exactly.

That means watching the edge cases. `Pattern.quote` is required because a bare "." is a regex wildcard, and without quoting every character would count as a split point. The limit of -1 keeps trailing empty strings. So "a." still gives ["a", ""], consecutive dots still give empty pieces, and a value with no dot gives a one-element list of the whole value, as `Collections.singletonList` did. An empty value gives [""], which also matches. Only `parts.get(0)` is used anyway, and with a negative limit, `split` yields at least one element. The existing null check on `videoName` stays as it is.

With the helpers gone, the imports for `S0`, `Z0`, `f1`, `g1` and `Collections` can go, and `Pattern` and `Function1` come in. I still need to confirm that `defaultConfig` is assignable to `Function1`, and that `VideoInflater` sits where the import expects it. A test should pin down the name extraction for "rope_knot.mp4", a name with no dot, a trailing dot, a leading dot and double dots. It should also check that callSource 1 and 2 still resolve the first, middle and last IDs to the same resources. For the favourite path, it should confirm that a known saved knot still plays its video and that an empty cursor leaves `videoUri` as before.